The message centre's message model lives inside the message-centre module, so shared SDK code cannot use it when it handles pushes or loads messages. The model should live in the SDK, and the message centre should keep working against it.

MsgHandler imports MsgModel from the message-centre bean package. It either passes an action string plus rtnlog to every MsgActionListener, or passes msg.obj as an id to every MsgIdListener. Both listener sets come from MyApplication.getInstance().getUIListeners(...) and are typed as List. Once the bean moves to com.bralevex.sdk.bean, every import of the old package breaks. That covers this handler, MsgManager, MsgDao, the listener interface and the list adapter, so all of them need updating together. I won't keep a copy of the class in the old package, because two MsgModel classes would drift apart.

Typing the listeners as Collection probably matches what the SDK now returns from getUIListeners. The handler only loops over them and never indexes, so Collection is all it needs. An empty collection just means nothing gets notified. A test should check two things: every registered MsgActionListener gets the same action string, and every MsgIdListener gets msg.obj.toString().